In QueensJobsTest, each alert (the Jumpers rules and the About Queens box) is closed by repeating the same long chain of emulator bridge calls inline. This is noisy, it hides what the test is doing, and it invites copy-paste drift as more alert checks get added. Closing an alert should read as a single clear step that mirrors a user pressing the alert's soft key.

Right now the menu test opens the rules alert and the about alert through selectAlert, checks their title and text, then closes each one by calling MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().commandAction(Alert.DISMISS_COMMAND, alert) directly. That full expression is written out twice, and nothing in it says why it is there. I want one private static helper next to selectAlert that takes the Alert and fires DISMISS_COMMAND through the display access. Its comment will say it acts as the emulator does when the user presses the soft key. Then both call sites become a one-word step.

I am keeping the same mechanism rather than switching to something like show(canvas) or press(...). Sending DISMISS_COMMAND through commandAction goes down the path a real dismissal takes, which is probably what returns the display to the menu before select(menu, 0). Behaviour stays the same, so the existing assertions stay as they are and no new test is needed. The test still has to open each alert, read its title and text, dismiss it, and then select from the menu.